In the news adapter, the webview flag is held in a local named `visibleIf`. That name describes only one of its two uses: it hides the website icon, and it also decides whether a tap opens the item URL in the webview. The name misleads readers and should be a clearer one that says the value is the webview flag. Behaviour must stay exactly as it is.

In `PrNewsAdapter`, the local `visibleIf` reads `item.options?.isWebview` and treats a missing value as 1L. It has two uses. It sets `ivGoToWebsite` to VISIBLE or GONE. Inside the click handler, it also decides whether a tap with a non-blank `item.url` builds a bundle and navigates to the webview. A name about visibility hides that second role. I am renaming it to `isWebView` so it matches the field it comes from. `ProjectAdapter` has the same pattern with the same name, so I am renaming it there too and keeping the two adapters consistent.

This is a rename only. The null default stays 1L, the comparison stays `== 1L`, and the header check (`index > 0`) and URL check are untouched. I did not consider turning the flag into a Boolean, because that would change what the code means, not just how it reads. Both adapters must still compile. Existing click and visibility behaviour should still pass, including the missing-flag case showing the icon, and the flag-not-1 case hiding the icon and skipping webview navigation.